When a user taps a hotel suggestion, the click listener waits for the hotel search to start before going on. It relies on an `isStarted` check on the search state. That check no longer fits the search model, where a failure is now reported as `Search.Error`. The wait should finish on the first state that is neither cancelled nor failed, so opening a search behaves correctly again.

In `HotelsSuggestionClickListener`, the completable built after `flatMapObservable` calls `searchingInteractor.searchHotels(...)`. It keeps only emissions where `isStarted` is true, then takes `firstElement()` and ignores the value. The failure state is now `Search.Error`, probably with its related types reworked alongside it, and `isStarted` looks out of step with that model. The wanted meaning is simple: a search has started as soon as the stream emits anything other than a cancellation or a failure. So I filter with `it !is Search.Canceled && it !is Search.Error` and import `Search`. This is a negative type check rather than a list of the states that count as started, which keeps `Initial`, `Results` and any future progress state covered. The notifier uses the same `Canceled`/`Error` pair to mean the end of a search.

There is an edge case. If the stream emits only `Canceled` or `Error` and then completes, `firstElement()` completes empty and `ignoreElement()` completes normally. The listener carries on as if the search had started, and I should check what happens downstream in that case. If the stream emits those and never completes, the wait hangs. I also need to check that no other caller still uses `isStarted` or `Search.Failed`. A test should feed `Initial` and expect completion, and should check that a leading `Canceled` or `Error` is skipped in favour of the next state.